When an evaluation detail is reloaded, for example after a refresh event, the picture grid gains another 15dp divider each time. The gaps between pictures keep growing and the layout drifts. The spacing should stay the same no matter how many times the detail reloads.

In SrdzSeeEvaActivity, the branch that handles a non-empty getPidValue() list builds a new DefaultImageAdapter. Every time it runs, it also calls addItemDecoration on rvPic with a new DividerGridItemDecoration of SizeUtils.dp2px(15f). RecyclerView keeps every decoration it is given, so each reload of the detail adds another 15dp offset. The adapter, by contrast, is simply replaced, so it is not the problem.

I want to keep the reload path as it is and only stop the decoration from stacking. The simplest way is to add the divider only when rvPic.getItemDecorationCount() is 0. This assumes nothing else decorates rvPic, which holds in this code. Removing the old decoration before adding a new one would also work, but it makes needless churn. SrdzOrderDetailActivity has the same pattern on rvNormal and needs the same guard. A test should reload the detail several times and check that the RecyclerView keeps exactly one decoration.